The favourites, snapshots and onboarding tests each reset the app through a thin wrapper in the shared test helper, and also start every test with that reset. The wrapper does nothing of its own, so it hides what a "restart" really means. Tests should express a simulated restart directly, with no redundant per-test setup.

Today FavouritesTesting.reset() only calls BackendRule.newProcess(). Its comment lists what gets dropped (open databases, service flags, profile and sign-in, permission listeners), but all of that happens in newProcess. Each of FavouritesRulesTest, SnapshotsRulesTest, SnapshotJobTest, OnboardingRulesTest, FavouritesJobTest and OnboardingJobTest has an @Before that calls reset(), even though every one of them already has BackendRule as a @Rule. The rule probably gives each test a fresh process already, so those hooks are redundant; I still need to confirm that in BackendRule before I remove them. Next to reset() is a reflective set(owner, field, value) helper. It looks unused and can go, along with the java.lang.reflect.Field import.

I'm removing the wrapper instead of keeping it as an alias. Two ways to say the same thing invite drift. In FavouritesRulesTest the two mid-test "restarts" (reading favourites back after a zone change, and checking the dealer count after the grid updates) become direct BackendRule.newProcess() calls. Each @Before and its org.junit.Before import goes. The tests that matter are the persistence ones: a favourite dealer saved before the restart is still there afterwards in America/Vancouver, and the store holds exactly one favourite dealer after the confirm click. The suite must still pass with no per-test reset of its own.